The speech-bubble dialog is called ConfirmDialog2. That name says nothing about what it does, and it is easy to confuse with ConfirmDialog. It should be renamed after its purpose, and every caller and test updated to match. The behavior must stay exactly the same.

InputTextWatcher acts in onTextChanged and branches on kind. Kind 0 casts target to AddCharacterActivity and copies the text into the EditorBinding's tvHint. Any other kind casts target to ConfirmDialog2 and copies the text into its binding's tvContent. That dialog is the speech bubble: typed text shows on the bubble, and Done passes the bubble's picture to onConfirm. So I am renaming the class to SpeechDialog, which sits next to ConfirmDialog without the confusing numeric suffix. This is a pure rename. I am not changing the cast-on-kind design.

In this file, both the import and the class comment that names the expected type have to change. The same rename is needed in AddCharacterClickHandler, DispatchFunction, DeferredCallback and the AddCharacterActivity test, and I still need to check for other references. The existing test already covers the behavior that matters. It sets "Hey" in edtSpeech, expects tvContent to show it, then taps btnDone. It should pass unchanged once it casts the latest dialog to SpeechDialog.